Every presenter that sends a Volley request copies the shared application request queue into a throwaway local `RequestQueue` variable, just to call `add` on it once. The names vary from method to method (`mRequestQueue`, `mrRequestQueue`, `mQueue`), and the copies carry a misleading "create request queue" comment. The request code across presenters should be simpler and consistent, with behaviour unchanged.

Right now each request method, for example `uploadSrc2Service` and `deleteSrcorderFromService` in SrcDetailPresenter, starts by assigning `GardedorApplication.mRequestQueue` to a local variable and ends by adding its `StringRequest` to that local. The local is never reassigned and is used only for the final `add`. It creates no new queue, so the "创建请求队列" comment elsewhere is misleading. The local also forces a `RequestQueue` import in every presenter.

I'll drop the locals and call `GardedorApplication.mRequestQueue.add(...)` directly at the point of enqueueing. Then I'll remove the now-unused import from each file, including LoginPresenter, HospitalPresenter, the JPush presenters and the order presenters. I'm not wrapping the queue in a helper method on BasePresenter for now. That would be a bigger API decision, and a direct field access is as clear as it gets. Behaviour is identical: the static field is still read at the time the method runs, just a few lines later and after the request is constructed, which is harmless. Nothing new needs testing. The project should compile with no unused imports, and each presenter should still enqueue exactly one request on the shared queue. The remaining presenters also still need a look for the same pattern.